When a network request on the key bank screen fails, the loading dialog just disappears and the user gets no feedback. Both when loading the key bank and when the second request on this screen fails, the user should see a message saying something went wrong and to try again later.

Right now, in KeyBankActivity, the two Retrofit callbacks handle onFailure by cancelling the call and dismissing the loading dialog. The second one also logs to Log.e with an empty message. Nothing reaches the user, so a failed request looks the same as an empty or finished screen. I want each onFailure to show a long Toast using KeyBankActivity.this as the context. The key bank load gets a message about being unable to load the key bank. The other request gets a generic "Something went wrong" message.

A Toast fits better than a dialog because the loading dialog has just been dismissed and this is a transient, non-blocking notice. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there should be fine. I'm leaving the cancel, dismiss and log calls as they are. A test should simulate a network failure on each call and check that the dialog is dismissed and the matching Toast text appears.